When scrolling forward in the events list, loading later events includes the last day that was already loaded, so that day's events can appear twice. Later loads should start on the day after the last loaded day and still cover twelve months from that new start.

Right now loadLaterEvents treats its argument as the start of the window. It sets the calendar to that date, moves twelve months ahead, steps back one day, and then calls loadEntities(it, endDateInt). The parameter is really the last day already loaded, though, so that day is fetched a second time and its events are probably duplicated in the list. The fix is to move the calendar forward one day before anything else and record that date as startDateInt. The twelve-month end is then computed from the new start and not from it. Using setDayOfMonth with DATE + 1 lets the calendar roll over month and year ends, so a plain integer increment on the date int is not an option.

The window keeps its shape: it still ends one day before the same day of the month a year later, now measured from the new start. Callers probably pass the last loaded day already, but that is worth checking. A test should use a last-loaded date at a month end such as 31 December. It should assert that the load begins on 1 January and ends on 31 December of that same new year, and that the original day is not loaded again.